The WeChat login tips dialog always ignores the type it is opened with. Because of that it never shows the layout meant for each case (ignore1 with the WeChat icon, or ignore2). It should show the layout that matches the type the caller passes in.

The dialog is an ARouter route, and it reads `type` through an `@Autowired` field. `onViewCreated` switches on `type` to decide whether to show ignore1 with the WeChat icon or ignore2. Nothing in this class triggers ARouter's field injection, though. So `type` probably keeps its default value and the switch never takes the intended branch. Unless the base class `AbstractMvvmBaseDialogFragment` injects, which still needs a look, the arguments are never copied into the field.

The simplest fix is to call `ARouter.getInstance().inject(this)` at the start of `onViewCreated`, before the switch reads `type`. Calling it after `super.onViewCreated` is fine because the arguments bundle is already attached by then. Injecting inside a shared base class would affect every dialog, so I keep the call local. A test should open the route with each type value and check which ignore button and whether the WeChat icon are visible.